The music list adapter picks its play and pause icons through `a_2.f` from the `f0` package. That helper has an unclear name and does not say what it does. The row should show the pause icon for the playing song and the play icon for every other row, using the standard AndroidX drawable lookup, so the code is readable and matches the other adapters.

In `MusicAdapter`'s view holder binding, the row compares `position` with `MusicAdapter.this.playingPosition`. It then sets `songPlayingBtn` to either `ic_music_pause` or `ic_music_play` through `a_2.f(context, resId)`. The name tells a reader nothing. I judge from its arguments that it loads a drawable for a resource id, but I can't be sure. `ContextCompat.getDrawable(context, id)` states that plainly and is the supported AndroidX route. The other adapters are moving off their helpers (`ContextColorResolver.getDrawable`, `a_2.f`) in the same way, so this file should follow them rather than keep a local wrapper.

The work is an import swap plus the two call sites. The branching, the click listeners and the `playingPosition` comparison stay as they are. I still need to check whether anything else in the file uses the `f0` package before dropping that import. A test should bind one row at the playing position and one elsewhere, and check that the first gets the pause drawable and the second the play drawable.